Marking a notification or a news item as unread again does not work. Its read record stays in local storage, so the item keeps showing as read. Deleting the read state by message or news id should actually remove the stored record.

Right now deleteReadMessage and deleteReadNew build a fresh PersistentNotification or PersistentNew from the given id and call delete() on it. As far as I understand ActiveAndroid, Model.delete() removes the row matching the model's own primary key. A newly built object was never saved or loaded, so it has no key, and the call probably removes nothing. The record we want to clear stays in the table, and existsNew keeps returning true afterwards.

I'll delete by the business key instead, using a Delete query on PersistentNotification.class filtered on "pushId = ?" and on PersistentNew.class filtered on "newCode = ?". I still need to check that those strings match the @Column names in the two persistent classes. I could load the row with Select and then delete it, but that costs an extra query and still misses duplicates. A query delete also clears every matching row if the same id was saved twice. A test should save a read id, delete it, and confirm the existence check returns false. It should also confirm that deleting an unknown id is harmless.